The apostle mixin casts each entity-type registry lookup to the raw `EntityType` before passing it to a constructor. This happens when it spawns a FakeApostle clone, a WitherNecromancer and the CircleDamned ring. The raw casts throw away generic type information and produce unchecked-conversion warnings. They also pull in an import that serves no other purpose. I want these spawns written cleanly, with no raw casts, and with spawning behaviour unchanged.

Today there are three spawn sites. One is the 10% clone chance that creates a FakeApostle. One summons a WitherNecromancer beside the apostle. The third is the loop that places CircleDamned at six angles 60 degrees apart. Each site calls `.get()` on a registry entry (`ModEntities.FAKEAPOSTLE`, `ModEntityType.WITHER_NECROMANCER`, `ModEntities.CIRCLEDAMNED`) and wraps the result in a raw `(EntityType)` cast before handing it to the entity constructor. A raw cast like that compiles with an unchecked warning and hides any mismatch between the registered type and the class being built. The `EntityType` import exists only for these casts.

My plan is to drop the casts and pass the `.get()` results straight in. Then remove the `EntityType` import, since nothing else in the file appears to use it. This only compiles if each registry entry is typed precisely enough, probably as a `RegistryObject<EntityType<FakeApostle>>` or similar, to match what the constructors expect. I still need to check how those entries are declared. If one is declared with a wildcard, the right fix is to tighten that declaration, not to keep the cast here. Behaviour should not change: the position setup, `setTrueOwner`, the 10% roll and the angle maths stay as they are. A smoke test should confirm that each of the three spawns still produces an entity of the right class, owned by the apostle.